Each screen looks up its ViewModel class through its own class-reference helper: ClassReferences, ClassRefs, ClassReflection and similar. It is not clear whether they all behave the same. I want every ViewModel lookup to go through the standard Kotlin class reference so the screens resolve ViewModels the same way and the duplicate helpers can go.

In SubsGuideAnnounceTimeFragment's constructor, the viewModel$delegate is built by ViewModelDelegates.createViewModelLazy. The class it is given comes from ClassReferences.get(LabelSpeechViewModel.class). Other screens do the same job through ClassReferences.kotlinClass, ClassRefs.of, ClassRefs.getOrCreateKotlinClass or ClassReflection.getOrCreateKotlinClass. These are probably thin wrappers over the same operation, but scattered like this they are hard to trust and hard to remove. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and add its import. I'm not adding another local helper, because that would only create one more alias to keep track of.

The owner and factory arguments, ViewModelFactoryOwner 14 and 15 and ViewModelFactoryLambda 6, stay as they are. Only the class source changes. In files where the old helper import is no longer used, I drop it. ClassReferences may still be referenced elsewhere, so deleting it needs a project-wide search first. A test should confirm that this fragment and the guide fragment still get the same shared LabelSpeechViewModel instance.